Several callback overrides and helper methods use terse or unclear parameter names, such as `i` in `onApiFailed(int i, String message)`. These make failure handlers harder to read. The parameters should have descriptive names that say what each value is, such as the failure code, without changing any behavior.

In this activity, two anonymous listeners override `onApiFailed(int i, String message)`. One shows `message` in a toast, or a network-error fallback string when it is empty. The other decrements `pageNum` when the failed request still matches the current `pageNum` and `moduleId`. Neither body reads the int, but `i` hides that it is the API failure code. I rename it to `code` and keep `message` as is. Java binds overrides by signature, not by parameter names, so the rename is a pure readability change. Neither handler changes in behavior.

I also apply the same renaming across the project so the names stay consistent. In other activities, `onApiFailed(int i, String s)` becomes `(int code, String msg)`. In `PopupPwdInputWindow`, `pukeyder` becomes `publicKeyDER`. Other `onApiFailed` overrides and the callback interface probably need a look too. No test is needed beyond confirming the build compiles.